Theme documents name values such as routing targets, sources, handles, sinks, gain controls, views, settings pages, binding sources and the various child themes. The widget_theme module does not know those types today, so it cannot resolve documents that use them. It should recognise every value type a theme document can name.

Right now Main installs WidgetTheme on the host. It then hands the widget_theme module three things through gHl: the RoutingNodeTypeHolder instance, the theme binding store and the theme binding context. The module probably already holds the keyboard and parameter page types. The type objects for everything else a theme document names are never given to it: routing targets, links, sources, handles and sinks, gain controls, document and curve views, settings pages, binding sources, and the device, source, target, send, routing, channel and strip-selection themes. Deserialising a document that refers to any of them probably fails.

I'd rather not grow the inline List.of in Main to seventeen more entries. Instead I'll keep the ObjectDataType list in one small class in the theme package, built once, and register each entry with the same gHl call after the existing three. That way the list of value types sits beside the themes it describes. A test should deserialise a theme document that uses several of these types, including a child theme. It should also check that the keyboard and parameter page types are not registered a second time.